The field names on the translate screen's view binding do not describe the views they hold. The field called `speakerButton` holds the input-language flag, `searchButton` is the copy icon, `micButton` is the delete icon, `title` is the Translate button, and `description` is the translation output. Code and tests that use the binding are hard to read and easy to get wrong, because a line that looks like it wires the mic actually wires something else. Each binding field should be named after its view's id, with the screen's behaviour left exactly as it is.

Right now `LargeFormBinding` exposes fields with generic names: `title`, `subtitle`, `description`, `footerText`, `header`, `cardView`, `input`, and eight ImageViews named back, search, mic, speaker, copy, share, favorite and delete. None of these match the layout. The tests wait on `binding.searchButton.isEnabled()`, then tap `R.id.imgCopy`. They tap `R.id.imgShare` and wait on `favoriteButton`, and tap `R.id.imgClear` and wait on `backButton`. The fragment loads the input flag into `speakerButton` and the output flag into `shareButton`. Everything works, but only because each misnamed field happens to sit in the constructor slot that receives the right view.

The constructor doc already warns about the risk. Eight ImageView parameters sit side by side, so a swap compiles but wires the wrong button. With names that mean nothing, nobody can check by eye whether a slot is right. I'm going to name every field and parameter after its view id: `btnTranslate`, `edtInput`, `imgClear`, `imgCopy`, `imgDelete`, `imgInputFlag`, `imgMic`, `imgOutputFlag`, `imgShare`, `imgVolume`, `spinnerLayout`, `translateOutputLayout`, `txtInputLanguage`, `txtOutput`, `txtOutputLanguage`. The ImageView parameters then read in the order of their ids. The doc can say exactly that instead of listing an arbitrary sequence. The parameters that are not stored as fields get id names too: `adLayout`, `contentLayout`, `optionLayout`, `translateInputLayout` and `view`. Then the whole signature lines up with the layout.

This must be a pure rename, and the parameter order stays put. The old order back, search, mic, speaker, copy, share, favorite, delete maps slot by slot onto clear, copy, delete, input flag, mic, output flag, share, volume. That matches what the callers actually use each field for. So whatever builds the binding, probably a static `bind` that looks views up by id and passes them positionally, needs no change to its argument order. I still need to check it and update its local names so each lookup's id agrees with the parameter it feeds. Reordering parameters to some other scheme might look tidier, but it would change the wiring and invite exactly the swap bug the doc warns about.

Every caller has to follow. In `TranslateFragment`, the flag loading, language labels, click listeners, text watcher, scrolling movement method and touch listeners all move to the new names. The same goes for `binding.header.spnLeft`/`spnRight`, which become `binding.spinnerLayout`. `InputWatcher` hides `translateOutputLayout` instead of `cardView`. `TranslateTest` and `AdsAndUpdateTest` read `edtInput`, `txtOutput`, `btnTranslate`, `imgCopy`, `imgShare` and `imgClear`. Other users of the binding, such as the click handler's `when` on view ids and any further tests, probably reference the old fields as well and need the same sweep. The compiler will flag any I miss.

One case needs care. The fragment registers `copyButton`, which is really `imgMic`, and `micButton`, which is really `imgDelete`. When renaming those listener lines I have to carry each call over by its slot, not by its old name, or I'd silently drop one listener and double another. The same applies to the flag loads on `speakerButton` and `shareButton`. Those views are flags, not buttons, and they get no listener.

For tests, the existing behaviour tests should pass untouched in logic: translate, dictate, copy, share, clear. They now read sensibly, since the id they tap and the field they poll are the same name. A useful extra check is a binding test that asserts each named field is the same instance as `findViewById` on its matching id, for all eight ImageViews and the TextViews. A future swap in the constructor would then fail loudly instead of compiling quietly.